Several test classes each keep their own private recursive walk over a dialog's view tree to find a view by its exact text or by type. These copies differ slightly and drift apart. The tests should share one lookup so that every test finds dialog buttons and fields the same way.

In this test, button(label) takes the latest dialog. If the dialog is missing or not showing, it returns null. Otherwise it calls a private find that walks the decor view depth-first and returns the first TextView whose text contentEquals the label. AdminSettingsTest, FaceStepsTest and BoardingByPhoneTest each carry their own version of this walk: a byText/first pair, or a Predicate-based find. I'll move the lookup into the shared Kiosk test helper, with labelled(root, text) for an exact label match and find(root, predicate) for everything else. button then becomes a single call to Kiosk.labelled.

labelled has to keep this helper's behaviour: exact whole-text equality, not containment, and the first match in depth-first order, with null when nothing matches. The null case matters because callers here and in the await conditions test for null. Substring matching stays separate: BoardingByPhoneTest's has goes through Kiosk.find. Once the private helper is gone, I still need to check whether this file's ViewGroup and TextView imports are still used. Existing dialog tests that click by label should keep passing unchanged.